The J-beam calculator has two problems with its inputs. If a field holds text that cannot be read as a number, such as a lone decimal point or a minus sign, the calculation crashes instead of just not producing a result. The piece count and total cost also carry over from earlier calculations. After a user clears the count field, the next result can still use the old count, and the total cost goes wrong without any sign of it. Each calculation should depend only on what is in the fields at that moment, and bad numeric input should never crash the screen.

Right now `solve()` clears `resObject`, `saveInput` and `share` at the start, and that is all it resets. It then reads `in7` (length) or `in8` (weight) depending on `chek`, and after that the optional `in9` (count) and `in10` (price). Each read uses `toString().toFloat()` and is guarded only by an `isEmpty`/`isNotEmpty` check. A non-empty field is not always a parseable one. Someone typing "." or "-" on the way to a real value produces text that `toFloat()` rejects with a `NumberFormatException`. Since this runs while the user edits, the screen probably crashes mid-typing.

The second problem is state. `rodCount` and `allcost` are fields on the activity. `rodCount` changes only inside the `in9.text.isNotEmpty()` branch, and the existing comment assumes it "starts at 0". That is true for the first run only. If the user enters a count, computes, then clears `in9` and edits the price, `allcost = rodCount * oneCost` uses the old count. I'll reset both to 0f next to the other resets at the top of `solve()`, so the comment's promise holds on every call, and I'll reword the comment to say so. `costValue` in the length branch is also a field, but it is always assigned right before it is used, so it doesn't need resetting. In the weight branch it's a local `val`.

For parsing I'll switch each read to `toFloatOrNull() ?: return`. I could wrap the body in a try/catch or strip odd characters first. But the code already uses an early `return` when the required field is empty, so treating an unparseable value the same way fits the existing flow. The output just stops where the input stops making sense. One side effect: an early return in the count or price branch leaves whatever has already been appended to `resultView.result` and `saveInput`. That's a partial result, not a crash, and the required-field parse comes before anything is appended. Since the resets happen before any parse, a bad count still leaves `rodCount` at 0 and doesn't revive the old value.

Edge cases to think about: "1e3" parses fine and gives a big number. "NaN" and "Infinity" also parse with `toFloatOrNull`, though the input type probably blocks letters. That's worth checking in the layout but it's outside this work. A weight of zero in the weight branch already divides as `tubeWeight / mass`, not by the input, so nothing changes there. This calculator probably has sibling calculators with the same pattern, which may need the same treatment. That's worth a look, but I'll keep this change to this file.

Tests should cover several cases. Entering "." or "-" in each of `in7`, `in8`, `in9` and `in10` must not throw. Computing with a count, then clearing `in9` and recomputing, must give an `allcost` of 0 rather than the previous total. Valid inputs must produce exactly the same output as before, in both `chek` modes and across the price modes of `mc`.